The in-app WebView currently lets pages opened from file:// URLs read other local files, and lets HTTPS pages load plain HTTP resources. Both should be blocked so loaded content cannot reach beyond what it needs. Plain file access can stay as it is.

In WebViewActivity the settings object, buji, turns on setAllowFileAccess. It also sets setAllowFileAccessFromFileURLs to true, and its comment describes this as letting file:// load page resources. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want the file-URL flag set to false and the mixed content mode set to MIXED_CONTENT_NEVER_ALLOW. setAllowFileAccess stays true, so the activity can still open local pages. I also need to update the Chinese comments so they match the new values. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle option, but it still lets some HTTP content through, so NEVER_ALLOW is the clearer choice.

The mode is set unconditionally, and the sdk variable is only used for the later API 26 branch. That matches the current behaviour, but the minimum SDK probably still needs a look. There are two edge cases. Bundled local pages that use XHR to pull sibling file:// resources will stop working. HTTPS pages that reference HTTP assets will lose those assets. A test should check that getAllowFileAccessFromFileURLs returns false and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after the activity sets up the WebView.